Two small spots in the triangle mesh code carry needless clutter. `computeTriangleArea` copies both input vectors before subtracting, though the subtraction already writes into a fresh vector. The near-singular matrix check uses a hard-coded 1e-6 and a pointless "minus zero". I want the area calculation to stop allocating throwaway copies and the determinant check to use the class's shared tolerance, with results unchanged.

Today `computeTriangleArea` copies `v1` and `v2` into `temp1` and `temp2`, then calls `v0.sub(temp, new Vector3d())` on each. That sub form writes into the destination argument, so neither `v0` nor the other operand is modified. The copies only protect inputs that are never at risk, and they cost two allocations per call. The existing comment already notes that `cross` writes into `x`, a fresh vector, so the inputs stay untouched. Passing `v1` and `v2` straight into `sub` keeps that guarantee and gives the same numbers. A test should check that (0,0,0), (2,0,0), (0,2,0) gives area 2 and that all three inputs are unchanged after the call.

In the transform-estimation loop, the check `Math.abs(determinant - 0) > 1e-6` is just `Math.abs(determinant) > 1e-6` with a literal. I'll compare against `EPSILON` so the tolerance lives in one place, and update the comment to match. Before relying on it, I still need to confirm that `EPSILON` is visible here and equals 1e-6. Otherwise which near-coplanar point sets get skipped would quietly change. A test with a determinant just above and just below 1e-6 would pin that boundary.